The All News screen cannot load its tabs today: it needs to read a preset's category state from the view model and to start that load, but the view model keeps its state private and has no way to load it. The screen should show an All tab plus one tab per category, each listing its news, with taps on a news item handed back to the caller.

Right now AllNewsViewModel keeps a private newsCache map of UiStateCategories, with a fixedTag entry for the no-preset case, and offers getPagedNews. Nothing fills that map for a preset, and the screen cannot read it. The screen's load task wants to ask the view model for a preset's tab categories, and the screen then looks up the result by the preset's key. So I will expose newsCache as a plain field with @JvmField, because the Java-side caller reads it as a field. A Kotlin getter would force that caller to change. I will also add suspend loaders. fetchTabs serializes the preset with FilterSerializer to get the key, stores a loading UiStateCategories(true), then stores the loaded result from getTabsCategories. fetchNews does the same for fixedTag using getCategories.

The key is the tricky part. The screen builds its lookup key through a2.d_2.z(preset), which is unclear, so I still need to check that it matches FilterSerializer.serialize. If it does not, the screen will never find its state. Setting the loading state first lets the screen show progress before the categories arrive. The view model also has to be registered in ViewModelFactory with getCategories, getTabsCategories and newsHolder. A Robolectric test should pin down the whole flow. The All tab should list news from every category. Tapping "Club" should leave only that category's items. Tapping an item should hand back its id.